The test comments in WebPagesTest open with labels like "Job 7/8", "Branches of job 7/8", "Job 7" and "Job 8". The same kind of labels appear in the other test classes. These numbers point to a job list the reader cannot see, so they tell nothing, and they will go stale if that list is renumbered. Each comment should describe the behaviour its test checks in plain words and start cleanly with that description. This keeps the tests readable on their own and brings the comment style in line across the suite.

Every test in WebPagesTest has a one-line comment that opens with a job label before the behaviour. Examples are "Job 7/8: a page opens WebVideoBrowser…", "Branches of job 7/8: WebViewInitUrl wins…" and "Job 8: a video's custom view goes fullscreen…". The part after the colon already says what the test pins down: the url that gets loaded, which url wins, the fullscreen toggle, close-to-root and result 80001, and closeActivity versus requireLogin. The prefix only ties the test to a numbered job whose meaning lives somewhere else. Nobody reading the test can use it, and it stays misleading once the numbering changes.

I want to drop the prefix and keep the behaviour description word for word. Where the remaining text starts a sentence, I capitalise it, so "a page opens" becomes "A page opens" and "close to the root" becomes "Close to the root". The comment that begins with closeActivity stays lower-case because closeActivity is an identifier, and changing its case would misname it. I could rewrite the descriptions more fully, but they are already accurate. Keeping the edit mechanical lowers the risk of changing what a comment claims.

The same cleanup is needed in the sibling test classes: StartAndLoginTest, PayTest, MessagesTest, ShareTest and ViewImageTest. They use the same labels in several forms, such as "Job 1:", "Rules of job 2:", "Job 3 rule:", "Job 3 errors:", "Messages job:" and "Share job:". One of them, "Share job through the Umeng SDK:", has to be reworded as "Through the Umeng SDK, Weibo gets…" so it still reads as a sentence. I should also search the project for any other "Job" references in comments so none are left half-converted.

Only comments change, so test names, assertions and the activities under test stay the same. Nothing new needs testing. The existing suite should compile and behave exactly as before, which the unchanged test bodies already guarantee.